In the customer service chat presenter, one failing stage while handling a dialogue event kills the whole event pipeline, so later replies never appear. Setting up the pipeline again also leaves the previous subscription running alongside the new one. A failed event should be skipped, and the chat should keep working.

Right now eventSubscriber is built from eventSubject.concatMap. Each event runs through nested concatMaps, starting with showUserInfo and showReplyMsg, and the comment says there are six stages that run in order. If any inner stage emits onError, that error goes up through the outer concatMap and ends the subscription on eventSubject. Every later TextEvent pushed into the subject is then ignored. To keep a bad event contained, I'll put onErrorResumeNext(Observable.empty<TextEvent>()) on each event's inner chain, not on the outer stream. On the inner chain, a failing event just completes empty and concatMap moves on to the next one. On the outer stream the subscription would already be finished, and resuming there could not bring it back. concatMap's ordering stays as it is, so replies still don't interleave.

Separately, assigning eventSubscriber again without disposing the old one would leave two subscribers on the same subject, and every event would be processed twice. So I'll dispose any existing eventSubscriber before subscribing again. A test should throw from one stage for the first event, then send a second event and check that its replies still show up. It should also check that calling setup twice processes each event only once.